The inheritance code is full of casts the compiler already knows are unnecessary. Values from typed iterators are cast to their own element type, and feature containers are cast to IFeatureBase. This clutters the code and produces redundant-cast warnings. The code should be cleaned up so these needless casts are gone, with behaviour left exactly as it is.

In the inheritance XML processor, the loop over inhList.inheritedComponents already uses an Iterator<InheritedComponent>. Even so, each next() result is cast to InheritedComponent. When removing methods and events, the code first looks up comp.getChildren().get(EModelType.METHODS), then, only if no method is found, the same for EVENTS. Each result is wrapped in an IFeatureBase cast before get(item) is called. The getChildren() map probably already returns a type that offers get(item) and returns an IFeatureBase, so that cast is redundant too. I still need to check that declaration before dropping the cast. If the declared type were looser, removing the cast would break the build. This is why I leave the explicit assignment to IFeatureBase iFeatureBase in place.

The same pattern runs through InheritanceProcessor (the repeated (Component)targetComponent casts), InheritanceList and InheritedComponent, so I clean those up together. This is purely a compile-time change and the generated bytecode logic is unchanged. A test therefore only needs to confirm that the module builds and that the existing inheritance tests still pass.